Deleting a post from a user's activity list removes it from the screen even when the server refuses the delete, or when the post's type has no delete call at all. The post then reappears on the next refresh. Rows are also found by their position when the request starts. If the list changes while a delete or favourite request is in flight, the wrong row can be removed or updated, or the app can crash. A row should disappear only after the server confirms the delete. Every result should apply to the post it was started for.

In the delete branch keyed on `dynamictypes`, `work` calls one of `deleteArticleRevision`, `deleteDynamic`, `deleteTranslation`, `deleteFollowRead` or `deleteQa` and ignores what it returns. It then always emits `null`. `onResult` runs `dynamicList.remove(pos4)` without any condition. A refused delete therefore looks the same as a successful one. A type outside the five listed makes no call yet still loses its row, just as the comment says. The `99999` branch removes by `removePosition`. That index is copied before the task starts, but it still goes stale if the list is refreshed or another row is removed first. The favourite and unfavourite callbacks do `Integer.parseInt(index)` and `dynamicList.get(num)`, which has the same staleness problem and also relies on `index` parsing as an int.

For the typed delete, I'll capture the `Result` from whichever call runs in a local that starts as `null`. The task will emit `deleteId` only when that result is non-null and `success` is true, and `null` otherwise. `onResult` then returns early on `null`. This covers both the server refusal and the unknown-type case without a separate flag. `deleteId` is a convenient non-null marker, and it already exists.

To remove the right row, I'll remove the map itself: `map4`, and `map3` in the `99999` branch. I'll drop the index. Both maps are read from `dynamicList` before the task starts, so `remove(Object)` targets the entry the user picked even if positions have shifted. If the row has already gone, `remove` just returns false and nothing crashes, which is better than the `IndexOutOfBoundsException` or wrong-row removal the index can cause. One caveat: `HashMap.equals` compares contents, so two rows with identical maps would be treated as the same row. I don't expect that from server data. I considered adjusting the index on each list change, but it means tracking every mutation, so taking the object is simpler. The old `removePosition` and its comment go away, and the comment gets reworded to explain that the row is taken up front.

The `99999` branch gets the same `data == null` guard. Its `work` body is elsewhere in the method, and I still need to check what it emits. If it sends `null` on success the way the typed branch used to, the guard would stop the row from ever being removed, so that `work` has to emit something non-null when the delete succeeds. The guard only helps if it emits `null` on failure too.

For favourites, I'll stop using `index` and instead walk `dynamicList`, setting `isFavorite` on every item whose `id` string equals `dynamicId`. This finds the row wherever it has moved to, and does nothing if it is gone. If the same post appears more than once, every copy gets updated, which keeps the display consistent. `item.get("id").toString()` assumes every row has an id. The delete paths already make that assumption, but it is worth confirming for all row types that can be loaded. The walk is linear, which is fine for a list of this size.

Tests should pin down several cases. A refused typed delete leaves the list unchanged. A type outside the five makes no call and leaves the row in place. A successful delete removes exactly the chosen map even after the list has been reordered or shortened in the meantime. The `99999` path removes its row on success and keeps it on failure. Saving and unsaving a favourite updates `isFavorite` on the item with the matching id after positions have moved, and touches nothing when the request fails.